The broadcast receiver and a few helpers in the Radio80080 activity are hard to read. The receiver's onReceive takes parameters named arg0 and arg1, so every extra lookup reads as arg1.getStringExtra(...), which hides what is being read. There is also an unneeded (Object) cast on a playlist comparison, a temporary variable used once, and a boolean in isNewBad7Html whose name does not say what it means. I want these tidied so the code reads clearly. Behaviour must not change at all, because this is playback UI code that users rely on.

Today AudioServiceReceiver.onReceive(Context arg0, Intent arg1) reads the action and all its extras through arg1: the STATE and PLAYER_TYPE extras for STATE_CHANGED, SEEK_POSITION in both branches of the seek handling, NOW_PLAYING_TEXT, and ERROR_MESSAGE. The names give no hint that arg1 is the intent, which makes a long, branch-heavy method harder to follow than it has to be. I want to rename the parameters to context and intent. That is a local rename: the parameters are positional, so anything that calls onReceive is unaffected. I do have to catch every arg1 use in the method, since one left over would not compile.

I leave the odd statement that calls getIntExtra for PLAYER_TYPE and throws away the result exactly as it is, apart from the rename. Whether it should go is a separate question, and I keep this pass strictly to names and readability. The same goes for the valueOf call, which the comment says throws on a missing or unknown STATE. Its behaviour stays as it is.

In the playlist-switching code, the check servicePlaylist.matches((Object) playlist) carries an explicit upcast. If matches has only one overload, taking Object, then dropping the cast changes nothing. But if an overload exists whose parameter type is more specific than Object and accepts the playlist, then removing the cast would quietly switch which method is called. Before I drop the cast I have to check the declared overloads of matches on the playlist type. I am making the change on the assumption that this check shows no such overload. If it turns out otherwise, the cast stays. The early return when the service is not on the same playlist as the new one, along with its comment, stays as it is.

In the now-playing text code, item2 is assigned from playlist.getCurrentItem() and used only once, to call getNowPlayingText. I inline it. The call still happens inside the same guard, playlist non-null and current index not -1, so when getCurrentItem is evaluated does not change.

In isNewBad7Html, I rename the local newBad7 to isNew, which matches how the Javadoc frames the result. The logic is untouched: it returns true only when body is non-null and differs from lastBad7Html, and false otherwise. I briefly think about collapsing it into a single return expression, but the explicit form is easy to read and collapsing it would widen a rename-only change.

A test should show that behaviour is identical. In the receiver, it would send each broadcast action with its extras and check that the seek bar progress, the current-time text, and the track title update as before. It should also confirm that broadcasts are still ignored when isPlayingThisPlaylist returns false. For the playlist path, it would check that a switch to an unrelated playlist still returns early, though that would not show on its own that matches resolves to the same method without the cast. For isNewBad7Html, it would cover null, a value equal to lastBad7Html, and a different value, expecting false, false, and true.